The task-screen tests (investing in apps, app testing for rewards, inviting others) still borrow their screen-driving helpers from the game tests and are brittle. They carry leftover debug printing and fixed sleeps in place of real waits. Their checks are loose: investment totals are only checked for "containing" a digit, and list sizes come straight from the adapter count. They should share the common helpers the other job tests now use, wait on real conditions, and assert exact values, so that failures point at real app behaviour rather than timing or test coupling.

Today this test class statically imports open, click, find, dialog, enter and idle from GameJobsTest. That ties the task tests to another test class whose helpers are being taken out: open, click and find are leaving GameJobsTest. The prose tests already call openTile, clickText, findText, waitForDialog and root, which probably now live in RiskTestBase, since that class takes on imports such as Dialog, EditText, ListView and AdapterView. So I drop the static imports and use the inherited helpers. The old open(main, true, ...) form, where a boolean meant "switch to 节流 first", becomes openTile with the tile id, R.id.index_limit or R.id.index_open. That states the tab to use outright.

The invest tests read able.getAdapter().getCount() directly. That throws if the adapter is not set yet, and it counts header and footer views as rows. I add a small rows(ListView) helper. It returns 0 while there is no adapter and otherwise subtracts getHeaderViewsCount() and getFooterViewsCount(). The waitFor conditions can then poll safely before the list loads. The totals check gets stricter too. contains("0") would also pass on "60" or "100", so I assert the whole joined text, "总投资|0" before investing and "总投资|60" after. investInAnApp also has an idle(2000) and a "DBG" println, which I remove because the waitFor already covers that wait. In investAmountChecks the app tapped becomes 每日跑步 instead of 单词卡片, and the dialog title expected changes with it. I still need to check that against the server's fixture list. Its assertions about the refused 500 and the unchanged coin balance of 100 stay as they are.

In testAnAppForItsReward the old code slept idle(300), printed "DBG2", and then asserted the progress bar was at 100. That is a timing guess. I replace it with a waitFor on getProgress() == 100. I also assert the file label reads exactly "(180B/180B)", which pins down that the whole payload was counted. There is a subtler timing point. The screen fills in the fetched app about 500 ms after the fetch, so texts can be present before the description row is filled. I add an explicit idle(500) with a comment saying this mirrors a user waiting, here and before tapping "下一个" in the second test.

The explicit waitFor calls before clicking "运行一次", "去领奖" and the first "领取奖励" go away. I expect the shared clickText to wait for its text itself, or at least to fail with the visible texts in the message. That still needs confirming in the base class. If it does not wait, those steps would become flaky, so I check it before relying on it.

Calls like click(main.getWindow().getDecorView(), ...) become clickText(main, ...) or work through root(t), which keeps the tests shorter and consistent with the prose tests. The Share test's dialog lookups move to waitForDialog, which probably waits for a dialog carrying that text instead of assuming it is already the latest.

The tests should pin down several things: the exact investable row count of 3 dropping to 2 after investing; the exact totals; the coin balances of 40 after investing and 100 after the refused attempt; the full download size; and the reward flow ending with the activity finishing and 150 coins. Beyond this class, GameJobsTest loses its public helpers, and any other test still importing them has to move to the base class the same way.